The mutation operation classes, SetBoundaryAlertMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They should implement the Apollo runtime's own com.apollographql.apollo.api.Mutation instead. That way the Apollo client can take these operations directly, and mutations work the same way as the library expects.

SetBoundaryAlertMutation takes a vin and a SetBoundaryAlertInput. It overrides id() and document(), and it declares itself as com.drabevik.data.data.graphql.type.Mutation<SetBoundaryAlertMutation.Data>. Its nested Data class, which holds a nullable setBoundaryAlert, extends that same local Mutation.Data. The type lives in a package that looks like it was meant for schema types, so it is unclear why an operation interface sits there. Code that expects Apollo's Mutation probably cannot accept these classes. I want both supertypes to point at com.apollographql.apollo.api.Mutation and its Data.

The same swap applies to many other mutations, such as StartChargeMutation, SetChargeLimitMutation, DeleteAccountMutation and GenerateOTPMutation. I should change all of them in one go so that none is left on the local type. The existing overrides like id() and document() still need to match Apollo's interface, so I should check each signature. After that, I need to look at whether the local Mutation type has any remaining users. A compile of the module, plus one test that executes a mutation through the client and parses its Data, would confirm the switch.